The view-binding classes, ActivityInternalWebviewBinding among them, store results in throwaway locals and then return them in getRoot, inflate and the three-argument inflate. This is noise across many classes. Each method should return its value directly, with no change in behaviour.

In ActivityInternalWebviewBinding, getRoot copies rootView into a local named root before returning it. The single-argument inflate assigns the result of the three-argument inflate to a local named binding. The three-argument inflate does the same with bind(root) after the optional parent.addView(root). None of these locals is used again or transformed, so returning the expression itself gives identical results. I will keep the order: the view is added to the parent only when attachToParent is true, and bind runs after that.

The same pattern shows up in the other binding classes, like ActivityMain2Binding, TitleLayoutBinding and LayoutSocialControllerBinding. I will clean them all in one pass so they stay consistent, and I will keep the existing comments. No test needs new behaviour. Existing tests that inflate and bind these layouts should pass unchanged, and getRoot should still return the same instance.